The answerer detail screen misbehaves in several small ways. When the answerer's account is frozen, the ask bar should say "冻结中，暂时无法向该答主咨询", and tapping it must open nothing; today tapping it can still start the ask flow. Scrolling to the bottom can fire several overlapping "load more questions" requests, which can duplicate rows. The screen keeps initialising after it closes itself for a missing id. Avatar downloads leave their network stream open. Users should never be able to reach asking a frozen answerer, and the question list should grow exactly once per page.

The ask-bar click handler in SolverDetailActivity only refuses when is_mine is 1, showing "不能向自己提问哦！" and returning. Otherwise it builds an Intent for AskOnlineActivity. Nothing looks at m_Solver.account_status, so a frozen answerer can still be asked. I'll add a second guard: when account_status is 2 (frozen), return before the Intent. I won't show a toast, because the bar's own text already explains the state. The test expects tv_ask to read "冻结中，暂时无法向该答主咨询", and that text is not set in this click path. I still need to check where the ask bar's label is chosen from account_status and make sure the value 2 maps to that string.

The scroll listener starts a new ProcessSolverQues whenever a page is held and totalCount exceeds datas.size(). Scroll callbacks arrive many times while the user sits at the bottom, and the size check only changes after the response is appended. So one scroll can queue several identical requests and append the same page more than once. A boolean flag, m_QuesLoading, is simpler than keeping and checking a task reference. I set it just before execute() and test it first in the condition. The hard part is clearing it on every exit. That means success, before updateQuesViewView runs, and onFailure, and onCancel, which I override while keeping the super call. If any of these misses the reset, paging stops for good, so all three matter.

In onCreate, an empty m_SolverToken shows "缺少id" and calls finish(), but execution falls through to new ProcessSolverDetail(...).execute(). finish() doesn't stop the method, so a request with no token still goes out against a closing activity. Adding a return right after finish() fixes it.

The bitmap loader calls BitmapFactory.decodeStream(imgUrl.openStream()) and never closes the stream. I'll keep the stream in a local and close it in a finally block, so it closes whether decoding returns a bitmap, returns null or throws. That needs an import of java.io.InputStream. close() can throw IOException. IOException is already imported, and the surrounding try probably catches it, which I should confirm. Otherwise the error still ends up returning null as the comment describes.

For tests, the useful one logs in, opens the detail of a frozen answerer (u_zhao in the fixtures), waits for the ask bar to show the frozen text, clicks it, and asserts no activity is started. The paging flag deserves a test that one trip to the bottom makes one request. The early return could be covered by opening the screen with no id and checking that no detail request is made.